The challenges list in the launch screen misbehaves after pull-to-refresh and after the fragment's view is recreated. A refresh issued while a page is still loading is either swallowed or gets mixed up with the late reply, so stale pages can land in the fresh list, or a late error rolls the page counter back. The refresh spinner sometimes keeps spinning forever when the server reply has no data or no submissions array. And when the view is rebuilt, the list can come back blank. Refresh should always restart cleanly, stop spinning, and the list should show after view recreation.

Right now, downloadMyChallenges builds a request and its listener trusts every reply: onResponse hands the JSON to updateCurrentPhotoData, and onError decrements currentPage and clears the downloading flag. refreshData only resets hasMoreData and currentPage to 0 before calling downloadMyChallenges, leaving downloadingData untouched. If a page request is in flight when the user pulls to refresh, the download routine probably bails out because downloadingData is still true, and when the older reply does arrive, it is treated as if it belonged to the new state: its items get applied after the reset, or its error drags currentPage below where the refresh put it.

I want replies from requests issued before a refresh to be ignored outright. I'll keep a private counter, requestGeneration, bump it in refreshData, and capture it in a final local when each request is built; both onResponse and onError return early when the captured value no longer matches. I prefer this to cancelling by tag, since the request is tagged "myChallengesREquestView" and cancelling by that tag could hit other work sharing it, and a cancelled request may still call onError, which would roll the counter back anyway. With stale replies guarded, refreshData can also reset downloadingData to false so the new download actually starts.

The spinner problem is in updateCurrentPhotoData. A null response returns immediately and never calls swipeRefreshLayout.setRefreshing(false). The branch that handles the data object only stops the spinner when it finds what it expects, so a reply lacking "data" or "contest_subs" leaves the spinner running. I'll stop it on the null path, and add an else on the outer check so that path stops it too. I need to re-read the nesting to be sure which condition that outer if tests. A missing "contest_subs" inside an existing "data" may still need its own handling there.

The blank list comes from onCreateView-style setup guarded by mLikersRecyclerListView == null. After the view is destroyed and recreated, the field still points at the old RecyclerView, so the new layout's list never gets a layout manager or adapter. I'll look up the RecyclerView and create the LinearLayoutManagerWrapper on every new view, keep the adapter creation behind mLikersAdapter == null so loaded items survive, and always attach the adapter afterwards. A fresh layout manager is needed because one cannot be shared between two RecyclerViews.

Tests should pin down several cases. A reply from before a refresh, whether success or error, must not change the list or currentPage. A refresh during an in-flight load must start a new request. Null, data-less and submission-less replies must end with the spinner stopped. After the view is recreated, the new RecyclerView must have the retained adapter and a layout manager.